Three test classes (customer jobs, main menu, popup jobs) each copy the same setup: a fake speech recognizer on the phone, microphone permission granted, and the recognizer "hearing" a phrase once the speech dialog shows. The copies have already drifted in small ways. Voice tests should share one way to do both, so new voice tests are short and behave the same.

Today each voice test builds its own recognizer setup. It registers a ComponentName as a service with a RecognitionService.SERVICE_INTERFACE intent filter and grants RECORD_AUDIO. The app comes from host.top.application in one test, RuntimeEnvironment in another, and host.top in the third. Then each test hands a Bundle of RESULTS_RECOGNITION to ShadowSpeechRecognizer's latest recognizer. MainMenuTest and CustomerJobsTest wait up to 5 seconds for a SpeechDialog fragment, but PopupJobsTest calls host.dialog() instead. The settling wait also differs: waitFor(0) in one copy, waitFor(1) in another.

I'll put two AppHost extensions next to on(): one that installs the recognizer and grants the permission using top.application, and one that waits for a SpeechDialog among the FragmentActivity's fragments, triggers the results with the phrases likeliest first, and then does waitFor(1). Opening the microphone stays with each caller, because the trigger varies (voiceFab, or the voiceAction bar menu). The say helper casts top to FragmentActivity, so it assumes the top activity is one. Each of the three tests then drops its own copy and the imports it needed, MainMenuTest drops its say helper, and CustomerJobsTest's local say becomes speak so it doesn't shadow the shared one. The existing assertions stay as they are.